The member activity dialog's countdown keeps running after the dialog's view is torn down. When it later finishes, it fires the callback and calls dismiss on a dialog that is already gone, which can crash or trigger stray actions. The countdown should stop when the dialog goes away.

In initView, MemberActivityDialog creates an anonymous CountDownTimer for countDown milliseconds with a 1000 ms tick. Nothing keeps a reference to it. Its onFinish invokes callback with true and then calls dismiss(). If the user closes the dialog, or the view is destroyed for another reason, before the countdown ends, the timer still fires on schedule. That runs the callback again and touches a fragment whose view, and probably its bindings, no longer exist. The onTick body likely updates views through bind as well, and that breaks the same way.

I plan to store the timer in a nullable field, then cancel it and set it to null in onDestroyView before calling super. I pick onDestroyView over onDismiss or dismissListener because the timer's work is tied to the view, and this hook also covers teardown that is not a dismiss. A test should close the dialog early and check that the callback is not invoked afterwards.